The enum for the player's playback state is called PlayerConfig2. The name says nothing about what it holds, and different files import it from different packages (core, api, player). Anyone reading the state event mapper, the event classes or the controller's getState() can't tell that these values are player states, or which package is the right one. We want one clearly named player-state type that the mapper, the events and the controller all share. The mapper must keep accepting the same "oldstate" strings it accepts today.

Today the state event mapper handles playback cases including PLAY, PAUSE, BUFFER and IDLE. Each reads the required "oldstate" argument, upper-cases it with Locale.US, and resolves it through PlayerConfig2.valueOf from the core package. A missing key throws JSONException. A value that names no constant throws IllegalArgumentException. The resolved value goes into MediaRequestEvent, MediaConfigEvent, LoadStateEvent or ConfigEvent. The problem is only the type's identity. It is named like a configuration object, not a state, and it is imported as core.PlayerConfig2, api.PlayerConfig2 or player.PlayerConfig2 depending on the file.

I'll point everything at PlayerState in player.bridge and leave the parsing logic alone. I could add a separate lookup helper or rework how the string is matched, but that would change behaviour for no reason. The whole point is that only the type name and package change. The constant names have to match the old ones exactly, or valueOf stops recognising strings the player already sends. I'm also rewording the comment about the thrown exception so it names the new type.

The rename has to reach every user at the same time. That means the event constructors and fields for the load-state, media-request, media-config, viewable-change and playlist-config events. It also means the controller's getState() return type, PlaylistConfigEvent.getTarget(), and probably other files I still need to check, such as ConfigEvent. A test should check that each of the four cases maps a lower-case "oldstate" string to the matching PlayerState constant. It should also check that an unknown value still throws IllegalArgumentException and that a missing "oldstate" still throws JSONException.